The effects screen and the other image-editing activities use names that say nothing about what they hold. The asset-name arrays are called pipdata and pipdata1, the paper-list getter is getStickers1, the effects getter is misspelled getEffectss, and the helper's asset loaders are getbitmap, getbitmap1, getbitmap2 and getbitmap_emoji. Anyone reading the code has to trace each one back to its asset folder to learn whether it means effects, paper, stickers or emoji. I want these renamed so each name says which asset set it covers. Nothing the app does should change.

In the effects activity, onCreate lists two asset folders. "effects" goes into pipdata and "pixel" goes into pipdata1, and each listing is wrapped in its own try/catch that only prints the IOException. getStickers copies pipdata from index 1 up to but not including its length. getStickers1 does the same for pipdata1, and effectPapers passes that result to the paper effects adapter. getEffectss builds the names effect_1 through effect_22. None of this is wrong. The trouble is only that the names hide their meaning, and the comment above the asset listing is currently the only thing that ties each array to its folder.

I'll name each array after its folder. pipdata becomes effectNames and pipdata1 becomes paperNames, because the comment calls the "pixel" list the paper list. getStickers1 becomes getPaperStickers, and getEffectss loses the extra s. getStickers keeps its name here, since the edit screens also use that name for their own lists. I'm renaming rather than merging the two near-identical loops into one helper that takes an array, because merging would change structure in what should be a pure rename.

The same pattern appears elsewhere and should change in the same pass. The emoji edit activity's pipdata becomes emojiNames, and the main edit activity's becomes stickerNames. The emoji edit activity's getEffectss also becomes getEffects. In the helper, the loaders become getEmojiBitmap, getStickerBitmap, getEffectBitmap and getPaperBitmap, which match the emoji, stickers, effects and pixel prefixes. Every caller of the old names has to move over. I still need to check the adapters and any other classes for calls to getbitmap1 and getbitmap2, and for anything outside the activities that calls getEffectss or getStickers1.

Behaviour must stay exactly as it is. The loops still start at index 1, so the first listed asset name is still skipped. If a listing throws, the array is still left null. The effect count stays at 22. A test should check that getStickers and getPaperStickers return the same lists as before for a known asset set, including the skipped first entry. It should also check that each helper loader still reads from its original folder.